The ad glue now talks to AdPlatform directly, but AdPlatform lacks several calls the game engine makes on a platform. These include an init that also passes an extra string, registering an ad unit, request-timing queries, back presses, muting, and finding which platform an ad type belongs to. The base platform needs safe default answers for all of these so every engine call is handled.

Today AdPlatform has the three-argument init, which records the platform name, plus empty lifecycle hooks like onStop and onDestroy and an adapters map. It has no entry points for the other platform calls the engine routes through AdUtils. For the base class I want plain defaults. The four-argument init passes through to the three-argument one and ignores the extra string. addAdAdapter stores the adapter in adapters under its adId. onBackPressed returns false, so nothing consumes the back press. setMuteAd does nothing. generateRequestTiming is trickier: the base platform has no query info to produce, and staying silent could probably leave the native side waiting. So I answer every timing with AdJniHelper.nativeOnGotQueryInfoFailedSafe for that adId. Platforms that really have query info probably need to override it, and that is worth checking.

For the type-to-platform mapping I follow the convention in AdCallbacks.create, where a type is the platform id times ten plus its kind, and use integer division by ten. I keep it as a static method on AdPlatform so the convention lives in one place instead of being repeated in callers. Under this rule, types 1 and 2 fall on platform 0 and 101 on platform 10. Tests should check that registering a type puts its adapter into the adapters map of platform type/10. They should also check that a request timing on a base platform delivers a query-info failure for that adId.